Every screen that reacts to a forced logout wires up and tears down its own local broadcast listener by hand, each repeating the same action name and boilerplate. That duplication is easy to get wrong or let drift. The listening should be set up the same way everywhere, with each screen doing much less of it.

Today VelravikSelectCountryActivity, like the agreement, power-frequency, personal-center and video-setting activities and the video fragment, calls LocalBroadcastManager.getInstance(this) (context, in the fragment).registerReceiver with a new IntentFilter on ForceLogoutBroadcastReceiver.ACTION_FORCE_LOGOUT in onResume, and unregisterReceiver in onPause. The receiver already holds the Activity it was built with. So I can give it register() and unregister() methods that use that activity as the context. Each caller then makes a single call and drops the IntentFilter and LocalBroadcastManager imports. I prefer this over a shared base activity because the callers don't share a superclass: some extend Activity, one extends WizardActionBarActivity, and one is a fragment.

The onResume/onPause pairing stays as it is. The fragment keeps its null guard, and it used context where the receiver will now use the activity it was given. The video-setting screen also changes where its device list comes from, reading VelravikVideoFragment.deviceList, and its test seeds that field. A test should check that a forced-logout broadcast still reaches a resumed screen and is ignored after pause.